The two helpers for marking gammas that have no energy uncertainty, addQueMarksForGammasNoUnc and removeQueMarksForGammasNoUnc, do nothing useful today. They only load the default data and write no output. A user has to flag or unflag such gammas by hand, or go through the gamma-list route. Running them should put a '?' in the GQUE column of every gamma that lacks an energy uncertainty and has no mark yet, and the remove run should take those '?' marks off again. Other marks such as 'S' must be left alone.

Right now both methods call RetrievalTool.getDefaultData() and throw the result away. Nothing is changed and nothing is written. The list-based pair, removeQueMarksForGammasInList and its add counterpart, already loads the data, edits the gammas and writes an output file, so I follow that pattern. I take the tool that getDefaultData returns and loop over getGammasV(). For the add run I put "?" into GQUE only when DES() is empty and GQUE is empty, so an existing mark like 'S' is not overwritten. For the remove run I clear GQUE only when DES() is empty and GQUE is exactly "?". The results go to add-label-for-gamma-no-unc.out and remove-label-for-gamma-no-unc.out. The list-based removal appears to use that same remove file name, so a test has to read the file straight after each call.

The edge cases are gammas that already carry a mark. In the test fixture I give one uncertainty-free gamma an 'S' and a gamma that has an uncertainty a '?' at column 80, starting from CHECK. After adding, exactly one more line should gain '?' at column 80 and every other line should match the input, which shows that neither 'S' nor the existing '?' is touched. After writing that output back as check.ens and removing, every '?' on an uncertainty-free gamma should go. The '?' already on an uncertainty-free gamma in CHECK becomes a blank at column 80 compared with the input, the newly added one is gone, and the 'S' line and the marked gamma with an uncertainty stay the same.

I extend the existing list-based test rather than adding a new one, because the fixture and the setup of the in directory are shared, and I rename the test to cover both paths.